When the float menu folds away, the duration ball that opened it does not return. After the menu's own Record click, or after the menu hides by itself when left alone, the user is left with neither menu nor ball and cannot reopen the menu. A menu reopened after such a fold also never hides by itself again. The ball should come back whenever the menu folds, except when the user chose Hide.

Today the menu folds in two places. The animator end callback in AnimatorCallbackListener sets the menu's rootView to GONE and clears expanded. FloatMenuController.onTimeout does the same when the auto-hide timer runs out. Neither path shows the duration window again, so the ball stays hidden. Also, AutoHideTimer.schedule only bumps the token and posts message 42. The fold disables the timer and nothing enables it again, so a later timeout is ignored. The fix is to call getDurationWindow().show() on both fold paths and have schedule set enabled back to true. Putting that in schedule covers every caller, so I don't have to re-enable the timer at each place that opens the menu.

The edge case is Hide. It hides both the menu and the ball, and probably leaves expanded set, so a timeout can still arrive afterwards. In onTimeout I only show the ball if rootView is still VISIBLE at that moment. That way a menu that Hide already took down does not bring the ball back.

The tests should pin this down. tap should assert the view is shown, so tapping an invisible ball fails instead of passing silently. The start test opens the menu through the ball, presses Hide, idles past the auto-hide delay, and expects the ball still GONE. The Record test expects the ball shown after the fold. A RecordingTest case records from the menu, reopens it through the ball, and checks that it hides again after six seconds.